The ad and consent callback classes are cluttered with noise. There are throwaway locals that only alias a field, casts of results that are never used, and unused imports. This makes the load and show paths harder to read and review. The wanted outcome is cleaner code that behaves the same.

In RewardedAdCallback, b() copies this.owner.manager into a local just to set rewardedAd. The failure path copies this.owner into a local named owner, which shadows the field. Both paths cast the result of callback.invoke to Unit and store it in a variable that is never read. That is also the only reason kotlin.Unit is imported. The behaviour is simple: cache the ad, or clear it after reporting to Crashes.trackError, then pass the ad or null to the callback if one is set. The clutter hides that flow.

I plan to write the field accesses directly, call invoke for its side effect, and drop the Unit import. The order stays the same: the manager is updated before the callback runs, which matters because ChoiceResultHandler clears rewardedAd again. The same cleanup applies in ChoiceHandler, ChoiceResultHandler, AdLoadedHandler and ConsentManager. A test should pin down that rewardedAd is set or nulled before the callback fires, and that a null callback is tolerated.